Signed-in users have no way to log out. Their own profile offers only "Profilni tahrirlash", so anyone who wants to switch accounts or leave a shared device stays signed in. The own profile should also offer "Chiqish". Tapping it should end the session, clear the stored token and open the login screen with nothing to go back to. The user should stay logged out after the activity is recreated and be able to log in again.

Right now the header's `when` gives the current user's branch a single `OutlinedButton` that calls `onEdit`. Every other branch covers friendship with the viewer: send a request, "Do'stlar", accept or decline, or pending. There is nothing for leaving the session. I'll wrap the own-profile branch in a `Row` that keeps the edit button and adds a "Chiqish" button. It gets an 8.dp `Spacer` between the two. It uses a `TextButton` so it is visually secondary to editing and not a second prominent action. That needs the `TextButton` import. `Spacer` and `width` are probably already imported for other rows, but I still need to check. The button calls an `onLogout` callback, so the composable's parameters and its callers probably need updating. I'll also update the KDoc to mention "Chiqish". The friendship branches stay untouched, so other users' profiles never show it.

The actual work lives in the header's action class as a new kind. It refreshes the session through the profile view model's auth repository inside `viewModelScope`. Then it navigates to "login", popping up to the graph's root inclusively so back can't return to "Bosh sahifa". Navigating only after the session call completes avoids a race with a screen that still sees a token. A UI test should tap "Chiqish" from the Profil tab and see "Kirish" with "Bosh sahifa" gone. It should assert the token store's access token is null, and check that recreating the activity still lands on login. Finally, it should log in with email and password and reach "Bosh sahifa" again.